The event-entry test class labels its scenarios with short codes such as "E1, E2, E4-E8", "E5", "E6" and "E7", in the class Javadoc and in inline comments. Those codes point to a numbering that a reader of the test cannot look up, so they add noise and will go stale as the tests change. The comments should just describe the behaviour each part checks in plain words, leaving the test logic and assertions exactly as they are. Other test files probably use the same codes and need the same cleanup.

EventEntryTest's class Javadoc opens with "E1, E2, E4-E8:" before saying what entering a downloaded event does. Inside the test bodies, comments start with "E6:" for the drawer toggle through the toolbar's menu button, "E5:" for the plain splash of an event outside a container, and "E7:" for links to a tab, a listing and a detail. These codes mean nothing without an outside list. The gap in "E1, E2, E4-E8" also invites someone to hunt for a missing E3. The prose after each code already says what is being checked, so the codes carry no extra information.

The least risky fix is to remove each code and its colon and capitalise the first word of the sentence that follows. I could rewrite the sentences or turn each labelled section into its own test method, but that would change the structure and the failure reporting, which is more than this cleanup calls for. No code, assertions or imports change, only comment text.

Since other files are part of the same cleanup, I still need to search the project for the same style of label in other test classes and in any docs that refer to them, and clean them up the same way. No new test is needed because behaviour is unchanged. Running the existing suite should still pass, which confirms that only comments were touched.